The deeplink module no longer builds. The on-the-fly redirection interceptor, and several neighbours, call functions and constructors with argument names and methods that do not match their declarations, and the remote config lookup uses a method the interface does not seem to offer. The goal is a build that compiles again, with redirection behaving as it is meant to. A path configured with a redirect target should still be rewritten and signalled through the redirect exception. Links with no config entry, or with no target, should still pass through unchanged.

Right now `intercept` looks up `deeplinkOnTheFlyConfig` by the link's path. If there is no entry, or the entry's `redirectionUrl` is null, it returns the data untouched. Otherwise it parses the target with `parserRegistry` and copies the data with the new path and segments. The params become the destination's plus the original's, so original values win on clashes. `originalDeeplink` is set to the resolved link, and it throws `DeeplinkRedirectHandlerException`. The logic is fine, but the calls do not compile. `copyWithPath` takes `pathSegments`, not `pathSegment`. The exception's parameters are `deeplinkInfo` and `message`. The config read should use `remoteConfig.getString`. Assigning `it.redirectionUrl` to the non-null `resolvedLink` also fails after the null check. That is probably because the property cannot be smart-cast, for example if it is a `var` or lives in another module.

For that assignment I use a non-null assertion right after the explicit null check, which keeps the existing early-return shape. Binding the value to a local first would also work, but it restructures the block for no behavioural gain. I still need to confirm that `getString` returns an empty string for a missing key, since the empty check that returns `emptyMap()` relies on that.

The same mismatches appear elsewhere, so they get fixed together. `DynamicQueryParamsInterceptor` makes the same config call. `DeeplinkMissingParamException` passes `deeplink` to `DeeplinkException`, whose parameter is `deeplinkUrl`. `FirebaseRemoteConfigImpl` calls methods named `i()` and `f()`, which are unclear names; they become `fetchAndActivate()` and `activate()`. Tests should check four cases. A configured path throws with the rewritten path, segments, merged params and `originalDeeplink`. A null target returns the input. An unknown path returns the input. Empty config yields no redirection.